Several module tests need the SDK started the way the game starts it, through ActiveUser, before they can exercise promotion, offerwall or social calls. C2SModuleTest carries its own copy of that setup. The startup should live in one shared place so that every test starts the SDK the same way.

Today socialAndPromotionCallsAnswerTheHandlerOrTheDelegateWithTheirApiId sets up the SDK by hand. It builds an ActiveUser from game.activity and game.view, registers a notifier that writes the result into an Integer array, calls start, and then uses ModuleTestSupport.await until that result arrives. New tests for Mercury, Offerwall and PromotionJNI need exactly this sequence, and copying it into each of them means every copy has to change whenever ActiveUser's construction changes. So I am moving it into ModuleTestSupport as startSdk, which builds ActiveUser from the activity alone. This test then calls game.startSdk() right after hubInitializeJNI.

The ActiveUser import here becomes unused and goes away. The order stays the same: JNI init, SDK start and wait, then the C2SModule calls. The test should pass just as it did before. It checks that SocialInitialize returns a null code and that the delegate later answers with its api id. Both checks rely on the helper waiting for the notifier before it returns, so startSdk must not return early.